The VPN controller now runs a DNS provider check at startup that keeps retrying in the background, sending probe queries to the shared local DNS stub. DnsProbeTest counts every query the stub receives, so a controller probe left over from another test can push its exact counts off and make it fail intermittently. The test should count only its own queries and stay deterministic.

DnsProbeTest checks the stub's query count with exact and minimum assertions. It expects 3 queries after a refused probeAuthorized, at least 2 while probeWithRetry waits for an address, and exactly 1 once the deadline has passed. Each section clears dns.queries first, but that only removes what is already there. The controller's initialization now schedules a ProbeTask that retries every 10 seconds until the next refresh round, and a controller started by another test, such as the new providerCheck test, can still be sending queries to a stub on 127.0.0.1. Those queries would land in this test's list. That is probably the cause of the instability, since both tests seem to share the same local DNS server address.

I could try to stop or cancel the controller's task between tests. That would mean reaching into scheduler internals from another test class, and it is fragile. A simpler fix is to filter: a small helper, probes(dns), counts only the queries whose question name is "probe.test.", fully qualified with the trailing dot. All three assertions then use it instead of dns.queries.size(). The controller probes its own test hosts under a different name, so its queries are ignored, while the counts this test cares about stay exactly as strict as before.